Clips from the server exist only in memory, so they cannot be saved in a local Room database and have to be fetched again each time. The clip model should become a stored Room table keyed by the clip's Id. Its Kotlin properties should also follow normal lowerCamelCase naming instead of mirroring the server's PascalCase keys. Server JSON must still parse into the model exactly as it does now. Passing clips between screens as Parcelables must keep working, with every value arriving in the right field.

Right now ClipListDataModel is a plain data class whose properties (Id, Address, Likes, HasLike and so on) are named exactly like the JSON keys. That is because Gson fills them by field name, so renaming a property would quietly leave it empty or default. It also implements Parcelable by hand: writeToParcel writes the values in a fixed order, and the comment warns that changing the order shifts every later value. Nothing marks it for Room, so it cannot be persisted.

My plan is to annotate the class as a Room entity with the id as the primary key. I will rename the properties to lowerCamelCase, except CreateDate and ClipType, and put an explicit @SerializedName with the old key on every one, including CreateDate and ClipType. Gson then no longer depends on Kotlin names. I prefer this to keeping the PascalCase names, which look odd as Room columns and in Kotlin. I also prefer it to a separate entity class with mapping code, which would duplicate ten fields. This follows the same annotation approach I am using in Setting and FirstLogin. writeToParcel keeps its exact order and only uses the new names; hasSeen and hasLike are still written as 1 or 0. The reading side, probably a secondary constructor or CREATOR, has to read in the same order under the new names. I still need to check that.

Every caller that touches .Id, .Likes, .HasLike and the rest will need updating, and the Room database class still needs to register this entity along with a DAO. Room derives column names from the new property names, so existing queries should use those. Tests should pin down three things. First, PascalCase JSON parses into the lowercase properties, with HasSeen and HasLike defaulting to false when absent. Second, a Parcel round trip returns an equal object. Third, inserting and reading back by id works.